In the converter's four-argument overloads of fromJDyn and toJDyn (single object, list and array forms), the last int parameter is named and documented as a sub-value index. It is actually the value position inside the field, and the object's own fields are the sub-values beneath it. Anyone reading or calling these methods gets the levels of the dynamic array mixed up. The parameter name and the single-object Javadoc should say what the argument really is. Behaviour, signatures and callers must stay exactly as they are.

Each four-argument overload takes `index` and a second int, currently `svIndex`, and passes both on as the first two coordinates into the JDynArray. In the single-object fromJDyn, the three strings are read with `getString(jDynArray, index, svIndex, SCHEMA_INDEX)` and the same shape for `SCHEMANAME_INDEX` and `TARGETNAMESPACE_INDEX`. The single-object toJDyn writes them back with `setValue` using the same coordinates. Both then call `illegalNestLevel`. So the object's field constants fill the deepest slot, and `svIndex` is really the value position one level above it.

The name says sub-value, but the argument picks the value under which the sub-values are addressed. That reading also matches the array fromJDyn. It loops up to `jDynArray.getNumberOfSubValues(index, svIndex)`, which counts the sub-values beneath that value. The list fromJDyn hands the pair to `getJDynObjectList`, and the list and array toJDyn insert an empty string at `(index, svIndex, 1)`. Everywhere, the second int is a value-level position, so calling it a sub-value index is the mistake. The Javadoc on the single-object fromJDyn repeats it when it says the strings are set "at sub-value svIndex".

I'll rename the parameter to `multiValuedIndex` in all six overloads and update that one Javadoc sentence to say the strings sit under value `multiValuedIndex`. I'm choosing that name over something like `valueIndex` mainly because it names the multi-valued level directly. It is probably the term used for that level elsewhere in the project, which still needs a quick check so the naming stays consistent. The other Javadocs talk about "sub-value depth" or the "sub-value position". Those describe the nesting depth these overloads sit at, not the parameter, so I'll leave them as they are.

Java parameter names are not part of a method's signature. Renaming them therefore can't break callers or cause overload clashes between the List, array and single-object variants, and no other file needs to change. Inside each method I must replace every use of the old name, including the spots written without a space, such as `index,svIndex` in the `getJDynObjectList` call, the loop bound, and the array insert. A missed one would not compile, so the compiler confirms the rename is complete.

This is a naming and documentation fix only. Every call must keep the same argument order and values, so nothing moves between levels of the array. I'm deliberately not changing what these methods do. How they decode, when they throw, and what they write before throwing all stay exactly as they are. Changing any of that would need its own discussion and separate tests.

Since behaviour should be identical, a test should lock in the current addressing so the rename is provably neutral. Calling the single-object toJDyn with a known index and value position should write the three strings at that value's `SCHEMA_INDEX`, `SCHEMANAME_INDEX` and `TARGETNAMESPACE_INDEX` sub-values, and then throw InvalidNestLevelException. The single-object fromJDyn on such an array should set the three fields on the object passed in before it throws. For the list and array toJDyn, an empty input should produce an empty string at sub-value 1 under the given value, and a non-empty input should throw InvalidNestLevelException. The array fromJDyn with zero sub-values under the given value should leave the array untouched, as its Javadoc says.